When a supervisor files an error report from the users screen, the test checks only the screen, uid and details. It should also confirm that the stored report records the user's role and the server's failure message, so triage can see who hit the failure and why.

ErrorReportTest, a ScreenTest, takes the single row in TestServer.stub's "error_reports" table. It checks that "screen" is "supervisor_users", "uid" is "u-super" and "details" is the text the supervisor typed, "Jorge ya no estaba". The role and the failure message go unchecked. A regression that drops them would pass, and those are the fields that make a report useful. The other files are unchanged, so the report probably already stores them, and this is only about pinning that behaviour down.

I'll assert that "role" equals "SUPERVISOR". For "message" I'll assert only that it starts with "HTTP 404", using assertTrue with startsWith. The rest of the text probably comes from the server or client formatting and may change, and the prefix is what shows the server's error was carried into the report. That needs the assertTrue import. A short comment will say the message reflects the server's failure.